When a test case in a test cycle references a step group that can't be found, the run currently looks finished and successful: the group reports 100% complete and counts as all steps passed. That hides a broken reference and inflates progress. A group whose steps can't be loaded should count as not done and not successful, so the test case is not marked complete.

Right now, when the group is backed by a step group reference, loading its children catches ModelNotFoundException, logs "Unable to load child steps", and carries on with an empty m_childSteps. The progress calculation then takes the branch for zero child groups and returns 100, because a group with no children is treated as fully complete. allStepsSuccessful starts from true and loops over an empty list, so it also returns true. An unresolvable reference therefore looks identical to a legitimately empty group that is done and passing.

I'll keep a private flag that records whether the children failed to load. I reset it before each load attempt so a later successful reload clears it, and set it in the catch. The empty-group branch returns 0 when the flag is set, and allStepsSuccessful starts from the negated flag. I'd rather record the failure explicitly than treat every empty group as incomplete, since a group with no children is still meant to count as complete. Making the load throw instead would likely break callers that expect it to degrade gracefully. The test case path, which uses m_testcaseModel, doesn't go through this catch and needs no change. A test should add a reference to a step group that doesn't exist to a fresh manual test case and assert that getPercentComplete on the run is 0.